The method that hands out the next address to discovery worker threads is spelled getNextIpAdress, with "Address" missing a "d". This appears in the IPv6 multi-unit search strategy and also in its IPv4 and discover-search counterparts. The wanted outcome is a consistently spelled name at every declaration, call site and comment that mentions it. Searching for "Address" should find it, and readers should not trip over the typo.

In this IPv6 strategy, SearchContext declares a private synchronized getNextIpAdress. The discovery thread's run loop calls it twice, once to seed szIpAddress and once at the bottom of the while loop. The SearchContext constructor comment also mentions it by name. The same misspelling recurs in the IPv4 multi-unit strategy and in DiscoverSearchIPv4Strategy, where the method returns a long and -1 marks the end. Some shutdown() comments there reference it too. The method is private to each context class, so the rename stays within each file's context and the threads that use it. No external caller can break.

I'm renaming it to getNextIpAddress in all three classes together, so the spelling doesn't diverge between strategies. I'm also updating the comments that name it, so they don't point at a method that no longer exists. Behaviour stays exactly as it is. The null or -1 sentinel, the synchronized hand-out and the shutdown interaction don't change. This is not the time to touch the constructor's get(0) on an empty list. Compilation is the real check. It's still worth a project-wide search for any leftover "Adress", for example in other strategy subclasses. A test for the hand-out contract would pin down that each address is returned exactly once and that null keeps coming back after exhaustion or shutdown.